Each DAO implementation's companion object reports its required type converters as a list of Java Class objects. The rest of the database layer now expects Kotlin class references. These DAOs need to match that contract so the database wiring compiles and stays consistent.

FormInputValueDao_Impl's companion exposes getRequiredConverters() typed as List<Class<*>> and returns emptyList(). Its enum fields are stored as constant text and mapped inline, so no converter instances are needed. The only thing wrong is the element type. The code that collects these lists probably now works with KClass, and a java.lang.Class list no longer fits. I could convert at the call site with .kotlin or .java, but that would spread a mismatch across every DAO. Changing the declared type keeps every generated companion uniform with the others in this set, like ClientMenuDao_Impl, ParticipantDao_Impl and DeploymentDao_Impl.

The body stays emptyList(), and the element type is inferred, so only the signature and an import of kotlin.reflect.KClass change. The remaining DAOs and whatever database class aggregates these converter lists still need a look. A compile check of the database module should confirm that every companion returns List<KClass<*>> and that the list is still empty.